On the POS collection screen, a deposit (payType 6) cannot be collected. Any positive amount is refused with "收取金额不能大于剩余尾款", even though a deposit has no outstanding balance to stay under. The entered amount should go on to the card reader, and a test should cover this.

In PosShouKuanActivity, `ya` holds the outstanding balance in yuan. It is only computed in the payType 7 branch, as pay_amount minus has_pay_amount, and only when that difference is positive. Otherwise it stays 0. The submit handler still checks `m > ya` for every pay type. So for a deposit, or any type other than 7, `ya` is 0 and any positive entry is rejected as exceeding the remaining balance. The fix is to apply the check only when payType is 7. I also want to extend the comment on `ya` so it says the check is limited to that type. I could instead compute a `ya` for the other types, but a deposit has no meaningful cap, and inventing one would be misleading. The payType 7 behaviour stays exactly as it is.

The test builds the activity with payType 6 and a pay_amount, enters 2000, and commits. It then confirms on ProvisionPosActivity and has LakalaPayment answer ORDER_COLLECTION. After committing again, it waits for layout_trade_result to show. That proves the amount is no longer blocked before it reaches the reader.